Every MainActivity test class keeps its own copy of the code that starts the activity and closes it afterwards, and the copies have drifted apart. Some guard against an already-destroyed activity and some do not. I want one shared way to start the activity and to close it reliably after each test.

In BillingTest, the controller and activity fields sit next to a private start() that calls Host.startMainActivity(). The @After tearDown switches purchases off with IabHelper.setPurchasesEnabled(false) and then pauses, stops and destroys the controller when it is non-null. MainActivityJobsTest and PlatformJobsTest repeat this. Only MainActivityJobsTest also checks !activity.isDestroyed(). MainActivityStartTest and StartMainActivity close the controller inline at the end of the test, so a failing assertion leaves the activity open.

I am moving the fields, start() and a guarded @After into Host, and each test class extends it. A subclass can keep its own @After under a different name, such as switchPurchasesOff here, because JUnit runs it before the superclass's closeMainActivity. That way the billing flag is reset and the activity is still closed. The isDestroyed guard stays, because some tests probably destroy the activity themselves. The existing tests should still pass, and nothing should fail from a second destroy.